The brand detail lookup takes a parameter called an enterprise code, and the interface Javadoc says the same. The query actually matches on BrandCode. Callers are misled into passing the wrong identifier, so the name and the docs should say brand code.

In BrandDetail, getBrandDetail binds its single argument into a query against the Brand table, filtered with "where BrandCode=?". It then reads BrandStory, ImageTop and ImageAddress1 through ImageAddress3, or returns null when no row matches. Nothing in the method treats the argument as an enterprise code. The name pEnterpriseCode is simply inaccurate. The IBrandDetail interface repeats the mistake in its parameter name and in the Javadoc line about "one enterprise code". A caller reading either one could pass an enterprise identifier and silently get null back.

I'll rename the parameter to pBrandCode in the implementation and the interface, and reword the Javadoc to "one brand code". The other option is to leave the name and change the query to filter on an enterprise column. That would change behaviour, and the name is what's wrong, so I won't. Parameter names aren't part of the Java signature, so callers still compile. Existing call sites probably still deserve a look to confirm they already pass brand codes. A test should check that a known BrandCode returns its five fields and an unknown one returns null.